On the score history screen, tapping the city field before the city list has loaded hands a null picker to XPopup. That tap should simply do nothing until the list arrives, instead of misbehaving, so an early impatient tap cannot break the screen.

Right now the tvCity click listener always calls XPopup.Builder(this).asCustom(cityPop).show(), but cityPop is only built once model.getCity() delivers the city list. Before that, cityPop is null, so the builder gets null as its custom popup. The comment above the picker construction even admits the click "shows nothing useful" in that window. I'll guard the call with cityPop?.let and pass the non-null picker. I'm not disabling the view or queuing the tap, because the picker is rebuilt on every list anyway and a no-op is the simplest honest behaviour. I'll also reword the comment to say the tap opens nothing.

The monitor screen's rlCity has the same pattern and needs the same guard. A test should create the activity without resuming it, click tvCity before the list arrives and check that nothing fails. It should then carry on with the normal picker flow once cityPop is set.